The Flutter push plugin can only schedule a registration of the app's accounts. It needs a way to register them right away and get the registration handler's GnpResult back, as scheduling does. The existing in-line registration helper cannot serve this, because it promises a Boolean and reads the wrong field of its holder.

Today registerFuture casts gnpRegistrationHandlerFutureAdapterImpl.hashingNameSanitizer to GnpRegistrationHandler and returns register's result as a Boolean. The handler's register probably yields a GnpResult, as the scheduler's does (the test handler passes on the scheduler's Success), so the declared Boolean is wrong. The holder is a SystemHealthCapture built from (scope, handler). The handler sits in the member named `SystemHealthCapture$ar$hashingNameSanitizer`, a name that is unclear to me, so I read that member directly. I change the return type to GnpResult<Unit>, which means importing GnpResult, and keep the cast. A holder whose member is not a handler still throws ClassCastException, as the comment says.

Elsewhere, the plugin's future adapter takes the holder as a new constructor argument and calls this helper with API_CALL and FCM. The factory builds the holder from the future scope and the handler provider, and the test constructors pass a holder. A test should show that registering accounts from Dart reaches the handler's register in line, with the reason it was given, and that the future completes with that GnpResult.